The orders paging setup in OrdersLoader calls an unclearly named helper, `e0_2.q3`, from `kotlinx.coroutines`, to map each emitted PagingData into a flow. Readers can't tell what it does. I want the standard, readable kotlinx flow operator used instead, with the same behaviour: a newer PagingData cancels work on the older one.

Right now the Pager flow, cached in viewModel.viewModelScope, goes into `e0_2.q3` as its first argument. A lambda then wraps each pagingData in a flow that runs OrdersFlowCollector. The result is collected into viewModel.updateOrders. The name `e0_2.q3` says nothing, and the import is odd. From the call shape it is probably a mapping that switches to the latest value. When a new PagingData arrives, the collector for the stale one should stop. That is flatMapLatest. I'll import `kotlinx.coroutines.flow.flatMapLatest` and call it as an extension on the cached flow, keeping the same lambda.

I prefer flatMapLatest over flatMapConcat or flatMapMerge. Those could let an old OrdersFlowCollector keep blocking or keep emitting alongside a new one. flatMapLatest is experimental API, so an opt-in annotation may be needed where this is compiled; I still need to check that. I should also check whether anything else references `e0_2` before dropping it. A test should emit two PagingData values and assert that only the latest one's collector keeps feeding updateOrders.